The fragment base classes use misleading names. In the view-binding base, the injected DispatcherProvider is called `viewModel`. In BaseFragment, the shared ExceptionViewModel is called `exceptionHandler`, the same name the base class uses for the coroutine exception handler in its scopes. BaseFragment's KDoc also points to a class it does not extend, and a local variable is misspelled. Names and docs should say what things are, with behaviour unchanged, so the code is easier to read and maintain.

Today ViewBindingFragment lazily resolves a DispatcherProvider from Koin and stores it in a protected property named `viewModel`. It builds fragmentScope, viewScope, mainScope and ioScope from `viewModel.Default`, `.Main` and `.io()` together with an `exceptionHandler`, and showLoadingWhile switches to `viewModel.Main`. BaseFragment extends ViewBindingFragment but declares its own private `exceptionHandler` for the shared ExceptionViewModel, and later observes `exceptionHandler.actions`. A reader sees two things called `exceptionHandler` with different roles. A subclass that wants a real `viewModel` also runs into the protected property. I am renaming the provider to `injectedDispatchers` and the shared view model to `exceptionViewModel`. I am also fixing the KDoc link to ViewBindingFragment and renaming `oldPolici` to `oldPolicy`.

I am not removing the existing `dispatchers` and `dispatcherProvider` accessors, because the screens read the dispatchers under those names. Keeping them means only code that touched the protected `viewModel` directly breaks. I still need to search subclasses for that use, and for anything relying on BaseFragment's private names. The lazy property keeps LazyThreadSafetyMode.NONE, so the rule that first access must not race still holds. A test should show behaviour is unchanged. The scopes should still run on the same dispatchers, and the exception action observer should still be registered before navigation and call handleAction.